In a menu screen with a content pane, choosing entries in quick succession misbehaves. Right after a screen is opened in the pane, the host still reports the old screen as current. A second quick choice then opens another screen instead of reloading the new one, and it can land on the wrong back-stack state. The current screen should be reported correctly from the moment it is requested.

The host's showFragment builds a replace transaction on childFragmentManager, adds it to the back stack only when getCurrentFragment() returns something, and calls commit(). That commit is asynchronous. Until it runs, getCurrentFragment() asks findFragmentById(R.id.hostContent) and gets the previous fragment, or null. This causes several problems. A second selection right after the first, such as navigateToCategory or the catchup days, probably misses the "is it already an ItemsFragment / CatchupProgramsFragment" check and stacks a duplicate. reloadWithArguments can hit the outgoing fragment. The back-stack decision can also be wrong.

I'll remember the fragment handed to showFragment and report it from getCurrentFragment while it is neither added nor removing. Once its transaction has run, or it is being torn down, I drop it and fall back to the fragment manager. I'm not using commitNow because it refuses back-stack transactions. executePendingTransactions would force the transaction through mid-call and probably disturbs the shared-element transitions. In isContentAvailable I clear the pending fragment before popBackStack, so a back press during the window doesn't keep reporting a fragment that will never stay. A test should call showFragment and then getCurrentFragment before the transaction executes, and expect the new fragment. It should check that two rapid category picks end with one items screen that has the latest arguments. It should also check that after a pop the previous fragment is reported.